Two types used across the layout code go by the short names `pe4` and `pk3`. The first is the layer coordinator that CompositionNodeElement's update reaches; the second is Compose's LayoutCoordinates, which the popup and the segment state read. Because the names say nothing, anyone reading LookaheadCoordinator, the popup callbacks or SegmentState has to trace each reference to learn what it is. The wanted outcome is that every place using these two types refers to them by names that describe them, with no change in behaviour.

Today LookaheadCoordinator keeps its `wrapped` coordinator as a `pe4`. It reaches the child through `O` and the parent through `P`, and in each case it calls `a1()` to get the qw3 lookahead delegate. The parent walk in the offset loop follows `wrapped.P` the same way. `E0()` returns the `lookaheadScope` typed as `pk3`. Nothing is broken here, but these opaque names make it hard to see that `wrapped` is the layer coordinator and that `E0` hands out layout coordinates.

I will give each of the two types a named interface and point every user at it, instead of only adding comments at each use site. LayerCoordinator already describes its `O` and `C1` members as its short names, and the popup lambda already reads `l()` as the parent layout coordinates. Naming the types once makes all of this readable everywhere. The layout-coordinates type should extend TaskRequest, and `l()` should return the same type. LayerCoordinator then implements the coordinator interface, and its `O` returns it.

This only changes types, so it has to be done everywhere at once or nothing will compile. That means LookaheadCoordinator, PopupWindowView's `q`, PopupActionLambda's cast, SegmentState's `source`, CompositionNodeElement's update and LayerCoordinator, plus probably other users I still need to search for. The new coordinator interface declares only `C1`, yet LookaheadCoordinator reads `.O`, `.P`, `.N` and `a1()` through it. I need to check that those members are reachable through the new type, or the build fails. A build that succeeds is the main test. Beyond that, existing popup-position and lookahead-offset behaviour should stay unchanged, including the null check on `l()` before `q` is called.